The login reply's accessors for the user and server details are named onStart and onFinish. The names read like lifecycle callbacks and hide what they return. Callers in the login screen are hard to follow. The accessors should carry names that say which object they return.

LoginResponse is a Gson-mapped class holding a userInfo and a serverInfo field. Its two accessors are named onStart and onFinish, and its header comment documents those names. LoginActivity.onLoginResult calls onStart to get the UserInfo, then checks that it is non-null and that getAuth equals 1. Later it calls onFinish to get the ServerInfo and store its url and port. Nothing in the bodies does any starting or finishing; they only return the fields. I want plain getter names, getUserInfo and getServerInfo, matching the getAuth and getUrl style already used.

This is a rename with no behaviour change. Both methods still return the field as-is, and null still means absent. The header comment has to be updated too. I should search the project for any other callers of onStart or onFinish on LoginResponse, and take care not to confuse them with Activity lifecycle methods. A test can deserialize a sample reply and check that each getter returns its object, and null when the object is missing.